The forgot-password screen, like several other screens, relies on an unclear helper class, e0_2, for two unrelated jobs: deciding whether an entered email is valid, and reporting a binding that is used before it is set up. Its method names (a0, B0, t) say nothing, so it is hard to tell what the screen checks or why it fails. I want these call sites to use clearly named standard checks and a clearly named email validator, with behaviour unchanged. The same cleanup should apply across the other screens that use the helper.

Today, when the reset button is pressed, the activity reads the email field and passes it to e0_2.a0. If that returns false, the field shows the invalid-email error and takes focus, and no request is sent. Otherwise the request goes out and the keyboard is hidden at once through UiUtils.hideKeyboard. Every access to the lateinit-style binding field is guarded by a null check that calls e0_2.B0("binding") and then throws null. Values read from the binding, such as binding.emailEditText and binding.root, pass through e0_2.t before use.

The logic is sound, but the names hide what it does. From how they are used, B0 reports an uninitialized property, t is a not-null check on an expression value with a description string, and u (used in other files) checks a parameter. Kotlin's runtime has these exact checks with readable names: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The email check is app logic rather than a runtime check, so it belongs in a named utility: AppUtils.isValidEmail. I prefer calling the standard Intrinsics methods directly over wrapping e0_2 in clearer aliases, because an extra layer would keep the unclear class alive. Rewriting the null-check branches as idiomatic early returns would also be tempting, but it would reshape control flow, and this cleanup is meant to keep every branch where it is.

The main risk is a behaviour change in email validation. Before I switch over, I need to confirm that isValidEmail accepts and rejects exactly what a0 did, including empty strings and surrounding whitespace. This screen passes the raw text from String.valueOf(getText()) without trimming, while the sign-up screen trims first. I also need to check that the exception B0 threw has the same type and message shape as Intrinsics' version, so that crash reports read the same.

The same swap runs through the sign-up activity, the address bottom sheet and ListenerDispatcher, which all call e0_2's B0, t, u or a0. Each file needs the matching imports. Once the last use of e0_2 is gone from a file, its import can go too. In this activity I add imports for AppUtils and Intrinsics. Whether the e0_2 import can also be dropped here depends on whether anything else in the file still uses it, and that still needs a look. The comment above the validation branch names e0_2.a0, so it probably needs a look as well.

A test should cover both branches of the button. An invalid address must set the field error, request focus and send no request. A valid address must send exactly one request and hide the keyboard. A separate unit test of isValidEmail should cover edge inputs such as an empty string, missing "@" and surrounding whitespace, checked against what a0 accepted.